The view binding classes look up child views through a call with an unclear one-letter name, `f`, which takes the id first and the root view second. That is hard to read and does not match the public view-binding helper that takes the root view and then the id. The lookups should use that helper, and bindings should still report the first missing id.

In this binding, the code finds each required child with `ViewBindings.f(id, rootView)` and casts it to `ImageView` or `TextView` or leaves it a plain `View`. If the result is null it breaks out of the `missingId` block. Because `id` is set before each lookup, the failure names the view that was not found. The root itself is simply cast to `FrameLayout` with no lookup. The name `f` tells a reader nothing, and its argument order is the reverse of the documented `findChildViewById(rootView, id)`. So I am moving every call to that method.

The risk is the argument order. Both arguments are easy to mix up, so I have to swap them at every call site, not just rename. The casts, the null checks, the `break missingId` flow and the early assignment of `id` all stay as they are, so the error still reports the first missing view. The other binding classes call the same lookup through `a.f`, and their imports change to `ViewBindings`. This file already refers to `ViewBindings`, but its imports still need a look. A test should inflate a layout that lacks one of these ids and check that the reported id is that one. It should also check that a complete layout binds `moreOptions`, `overlaylayoutAction` and both action text views.